HomeTabTest keeps its own private recursive view search, and the new HomePagesTest suite needs the same search too. Each test class copying its own walker means duplicated code that can drift apart. One shared helper on HomeHost should find views of a type under a root, and both suites should use it.

Right now HomeTabTest has a private extension, View.findAll, that returns the view itself if it matches the type, then recurses through every ViewGroup child. The banner test calls it twice in a chain: first to find the Banner under the decor view, then to find the first ImageView inside that banner. The new page tests need the same walk, and HomeHost already gathers shared Robolectric helpers such as opened(). So I'm moving the walker there as a plain function, views(v, type). It's a plain function rather than an extension so callers read it as HomeHost.views(...) and a receiver doesn't leak into scope.

Behaviour has to stay identical. The order is pre-order, the root is included when it matches, and non-groups add no children. Because of that, the banner test's firstOrNull() still finds the same first page. I'll rewrite the chained call with let and then delete the private extension. HomeHost will need View and ViewGroup imports, so I should check those are there. The existing banner assertion on "files/device_1.html" already covers this refactor, so no new test is needed.